The exercise detail screen reports success when it has not succeeded. If deleting an exercise or saving an edit fails, the error is only logged: the screen still returns RESULT_OK and closes, so the caller treats a failed change as done. A failed update or link insert that returns -1 instead of throwing goes unnoticed too. The toolbar subtitle can also name a different muscle group from the one the form shows, and loading the screen leaves a DAO connection open. The screen should report success only on real success and should show consistent data.

There are two background blocks in this activity that write to the database. One deletes the exercise and its history. The other updates the exercise and relinks it to a muscle group. Both wrap their DAO calls in try/catch/finally, and the catch only calls printStackTrace and Crash.logException. Execution then falls through to setResult(Activity.RESULT_OK) and finish(), or to building the return intent with the edited exercise and group. The comments say outright that RESULT_OK is sent even when a call threw. The save path also ignores return values. exercisesDAO.update and muscleGroupExercisesDAO.insert can report failure with -1 instead of throwing, and that is treated as success as well.

The simplest fix is a return in each catch. Because the return sits inside try/catch, the finally block still runs and closes every DAO, so no cleanup is lost. In the save path I check idExerciseNew < 0 right after the update and return before the links are touched. I check the insert result the same way. On any of these failures no result intent is built and the screen stays open. I also rewrite the comments so they no longer describe the old fall-through behaviour. The same pattern of checking -1 and returning early is being applied to the insert in CreateExerciseActivity, so the two screens stay consistent.

Loading the screen has two separate problems. The finally block of the load closes typeDAO but never closes exercisesDAO, so I close it there too, behind a null check like the others. The toolbar subtitle is taken from the muscleGroup field, which is probably whatever the caller passed in. The form below shows the first entry of muscleGroupExerciseList, the groups actually loaded for the exercise, so the two can disagree. I take the subtitle from muscleGroupExerciseList.get(0) when that list is non-empty. An exercise with no linked group then gets no subtitle instead of a stale one.

Tests should cover the following. The subtitle should match the group the exercise is linked to, even when a different group was passed in. A save whose update or link insert fails should leave the activity unfinished with no RESULT_OK. A failing delete should do the same. A normal save and a normal delete should still return RESULT_OK, and the save's result intent should still carry extraExerciseObj and extraMuscleGroupObj.